Several classes have variables with meaningless names: `portWidth1` in the video view's `portView`, `bool` in the broke list views, and `arg0`/`i` in the news detail bottom view callbacks. These names hide what the values mean. Give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `portView` the local `portWidth1` holds the screen width from `DensityUtil.getWidthInPx(mContext)`. It is passed to `surfaceView.setDimensions` together with the `DIMEN_400PX` height. The trailing "1" suggests a second width that does not exist, so I'm naming it `portWidth`. It's a local used once, so nothing else in the method changes. The same applies to the `bool` field in `ConsultItemView` and `BrokeMyItemView`. It is set true before `doPullRefreshing` and false in `backStateInit`, which makes `isReloading` the honest name. The listener parameters `arg0` and `i` become `group`, `seekBar` and `progress`, the names the interfaces use.

These are pure renames, so the only risk is missing a reference. The compiler catches any leftover use of the old name. I should still search each class for other reads of `bool`, for example in `onPullDownToRefresh`, before renaming. No new test is needed beyond checking that the build succeeds and that portrait sizing and refresh behave as they did.